A few things in the photo editor misbehave. Picking the first font in the text style list, shown as "Default", does not change the text's typeface, while the other entries do. The sticker dialog decides whether to show stickers by checking the frames list, so it can come up empty or wrong. If a cropped picture cannot be read, the editor ends up with no picture instead of keeping the previous one. When saving fails, the user gets no message at all. Streams opened for reading and saving are also not reliably closed. All of these should behave sensibly.

The font list handler currently builds the typeface path by joining PhotoFrameApp.font_folder with the trimmed font_name of the selected entry in array_fonts. That works only while the label and the asset file name agree. The first entry is labelled "Default", so its path points at an asset that probably does not exist, and the typeface never changes. FillFonts probably builds the real paths from a prefix, the entry's number and a suffix. I will build the path the same way, from PhotoFrameApp.font_prefix, position + 1 and PhotoFrameApp.font_suffix. That keeps the display label separate from the file name and avoids hard-coding a special case for "Default". I still need to check that FillFonts numbers its fonts from 1 and uses those same fields, or the two will drift apart. The test already clicks position 2 and checks that the typeface changes. I will add a click on position 0 and assert the same, because that pins down the "Default" case.

In the crop result handler, the return value of getResizedBitmap goes straight into PhotoFrameApp.orignalbitmap and second_bitmap. If the file cannot be decoded, it probably returns null, and the editor then shows nothing and loses the picture the user had. I will keep the result in a local variable first. If it is null, I show a toast and return early, so the old bitmap stays on screen. Assigning the globals and checking afterwards would be wrong, because by then the previous picture is already gone.

The sticker dialog tests PhotoFrameApp.array_frames.size() but then hands arrayListSticker to AppAdapterSticker. That looks like a copy-and-paste slip. The condition should test the list that is actually shown, so I will change it to check arrayListSticker.

The save path opens a FileOutputStream and closes it only if compress and flush succeed. An exception there leaves the stream open, and the catch block only prints the stack trace, so the user sees nothing. I will wrap compress and flush in a try with fout.close() in a finally, and add a failure toast in the catch block. The success toast, the media scan and ShareScreen stay after the write, inside the outer try, so they run only when the write succeeds. I considered try-with-resources, but I don't want to assume the project's minimum API level allows it, and an explicit finally works either way. One gap remains: if close itself throws, the exception reaches the same catch block and the failure toast shows, which is acceptable.

Finally, the decode in getResizedBitmap, where inSampleSize is taken as the larger of the two ratios, never closes its input stream after decodeStream. I will close it right after decoding. That stream needs a look later to confirm there is no earlier path, such as the bounds-only decode, that also leaves a stream open.